When a server reply is cut off partway through its body, HttpRequest never tells the caller. The caller's callback gets neither a success nor a failure, so screens waiting on login or other requests can hang with no error shown. A truncated reply should count as a network failure and reach onFailure like any other connection error. A test should cover this.

Today the OkHttp onResponse handler in HttpRequest reads the whole body with response.body().string() before it looks at anything else. If the connection drops after the headers but before the declared Content-Length has arrived, that read throws an IOException. onResponse declares throws IOException, so the exception leaves our code and probably just ends up with OkHttp. It never reaches our fail path, and the BaseHttpRequestCallback never fires. My fix is to wrap only the body read and route the IOException to fail(params, callback, -1, "网络连接失败"), then return. That way the caller sees the same code and message as for any other network failure. I could put a try around the whole handler, but that would also catch parse or callback errors and blur them together, so I keep the catch narrow.

For the test, I run a real ServerSocket on loopback. It sends a 200 status with Content-Length: 100 but writes only a fragment of JSON, then shuts down its output. The socket then keeps reading until the client closes, so the connection is not reset early. I post to it with an empty JSON body, wait with settle(), and idle the main looper because fail delivers through the handler. Then I assert that onFailure got errorCode -1.